In MySharedPreferencesMgr, the setters setInt, setBoolean and setString name their argument `defaultValue`, even though it is the value being stored. That reads like getter fallback semantics and confuses anyone reading the signature or an IDE hint. The parameter should be named for what it is, a value to write, so it matches setLong. Behaviour must stay the same.

Each of setInt, setBoolean and setString takes a parameter called `defaultValue`. Each calls init with BaseApplication.getInstance() and fileName if sPrefs is null, then passes that parameter to the matching put method on an editor and commits. The getters use `defaultValue` correctly, as the fallback for a missing key. In the setters the name looks like a copy from the getters. setLong already uses `value`, so I rename the three setter parameters to `value` to match it and update the put call in each body.

This is a rename only. Java callers bind arguments by position, so no call site has to change and the method signatures stay the same apart from the parameter name. The lazy init and the synchronous commit, including the comment in setInt about blocking, stay as they are. I am not changing commit to apply, because that would change behaviour. A simple round-trip test would pin this down: set an int, a boolean and a string, then read each back with a different default and check the stored value comes back.